Callers that request a reward video through AdManager.showMotivationalVideoAd pass a MotivationalVideoCallback, but they never hear back from it. They have to poll RewardState to learn whether a reward was earned, and they cannot tell when the video has closed or failed to show at all. The callback should report the reward result and the end of the video, whether it closed normally or never showed.

Today the MotivationalVideoCallback interface is empty. RewardVideoLoadListener takes only the parameter id and the activity. RewardVideoAdListener gets two references to the TTRewardVideoAd, which in practice are the same ad. On close it writes a log line and destroys the mediation manager. On reward arrival it updates state, writes to the file log when RewardState.isValid is false, and returns. Nothing reaches the caller, so a screen waiting to grant a reward or resume has no signal. I am giving the interface two methods: onRewardArrived(isRewardValid) and onMotivationalVideoClose(). The close method also covers the case where no video could be shown. That way a caller always gets a terminating call and never hangs. I am threading a nullable callback through RewardVideoLoadListener into RewardVideoAdListener, and every call goes through ?. because callers may still pass null.

In the listener, the close notice fires after the mediation manager is destroyed, and the reward notice fires after the existing logging, so the current behaviour stays intact. The load listener must also call onMotivationalVideoClose from onError and from the "not ready" branch in the cache callback, since those paths end without any video. AdManager probably needs to pass the callback to the load listener; that still needs a look. A test should show a reward video with a recording callback and check that RewardState is set and that the callback hears the reward and then the close.